The intruder images screen is broken: it points at the image-loading helper's old location, cannot resolve some of the views and helpers it uses, and hands the full-screen viewer a context that may be null. Deleting a photo from the preview also has no confirmation action that can be built from the data the viewer holds. The screen should compile, open the preview reliably, and ask for confirmation before deleting the image being viewed.

The click handler guards against a position of -1 and then writes `val context = context`. That only copies the fragment's nullable context, so the StfalconImageViewer builder gets a value that may be null. The click can only happen while the fragment is attached, so I'll use `requireContext()`. It gives a non-null context and fails loudly if that assumption is ever wrong. The `loadImage` import still points at `extensions`; I'll point it at the `image` package instead. The view and helper names the adapter bindings use (`imgPicture`, `ivDelete`, `llApp`, `llNoApps`, `viewSelector`, `isLocked`) need imports from `com.landatro.applock.ui.unlocksetting`. Those names are odd for this screen, so it is worth checking that each one resolves to what the bindings expect.

For delete, `PreviewAlertBottomSheetAction` already exists and wants a typed list of `IntruderImagesModel`, a position and the viewer. Its callers probably hold the list untyped, as `List<*>`. I'll add one fragment method that casts once and returns the sheet callback, rather than typing every call site. The cast is unchecked, so a list of the wrong element type would only fail when an element is read. The permission listener also needs updating to `getString` and `setIntruderEnabled`. A test should open the preview, confirm delete, and check that the image at that position is removed and the viewer moves on.